Tapping the buy button on a package row or a content row in the shopping cart dialog should reach the dialog's purchase handling, which opens payment confirmation for columns, services, private teaching and packets. The adapter's callback must match the listener method the dialog implements.

Right now both buy buttons (tvInfoItemBuy) in this adapter call listener.onItemChildClick with the bean and position 0. The dialog's purchase handler, which checks getProduct_type() and starts ConfirmPaymentActivity with paytype "column" for columns, is being renamed from onItemBuyClick to onItemLongClick. SalesShopTypeAdapter, UserInfoColumnListViewAdapter, MyTrailerListV2Adapter and PackageSalesShopFragment are moving their per-item callbacks to that same name. So the shared listener method is probably now onItemLongClick, and this adapter has to call it to compile and to reach the dialog. I could keep a separate onItemChildClick on the interface instead, but that leaves two names for one action. The name reads like a long press even though it fires on a plain click. That is odd, but matching the interface matters more here.

Position stays at 0, and the rlLiverInfoItem click is untouched. Other implementers of this listener probably need the same rename, so I still need to check them. A test should tap buy on a package row and on a content row. It should confirm the dialog's handler gets that exact bean, and that a column product opens ConfirmPaymentActivity.